When a Citizens NPC that looks like a player is killed, the death handler treats it as a hero. It fetches a hero for it, which probably stores a new one after the NPC's hero was removed. A dead NPC should be left alone, with no hero lingering for it afterwards.

Today onPlayerDeath only checks that the dying entity is a Player, then calls characterManager.getHero on it and applies combat exit, exp loss and slain stacks. A Citizens NPC is a Player entity too. Other code removes its hero on death, so getHero here probably creates and stores a fresh hero for the NPC. That stray hero then lives on and does hero bookkeeping for something that isn't a real player. The fix is to return early when characterManager.containsHero says no hero is loaded for that player. I prefer this to special-casing NPCs by Citizens metadata because it keys on the actual condition, "no loaded hero", and needs no Citizens dependency in this handler. Real players always have a loaded hero, so they are unaffected. The Javadoc should say that non-hero players are skipped.

The test should kill the NPC through its owner and assert that containsHero is false for the NPC afterwards, so no new hero is stored. After that, "/hero npc info" should report the non-player message, and a respawned NPC should still show its Warrior class.